Some list tests can only reach their rows by measuring the list with an unbounded height, and that doesn't match how the app lays lists out on a phone screen. The shared row helper should only lay lists out at a fixed phone size. Tests whose rows are too tall to fit together should get their rows a different way, so the shared layout path stays simple and realistic.

Right now `listRows` takes an `unbounded` flag. When it is set, the list is measured with an UNSPECIFIED height of 4000 and laid out at its own `measuredHeight`. Without the flag it gets an exact 4000 height. The flag exists because some rows are as tall as their list, so a bounded list only lays out one or two of them. The only callers I know of that pass it are in ChallengesTest, and those move to a private `boundRows` there. That helper creates and binds a view holder for every adapter position instead of relying on layout. So I'm dropping the parameter and its comment. `listRows` always measures 1080 by 4000 EXACTLY and lays out to exactly 4000, not to `measuredHeight`.

I still need to grep for any other `unbounded =` caller, because a leftover call would fail to compile. The existing bounded callers in this file should behave the same. The tests should pin that the progress days, goal fields and article titles still appear in full and in order.